The player screen's code, and a few neighbouring classes, read noisily. View lookups carry explicit casts, and the completion handlers for ayah playback copy fields and parameters into short-lived locals before using them. The same pattern shows up in the player-release method. This makes the auto-advance and repeat logic harder to follow and to review. It also hides which values are live fields and which are fixed for the callback. I want the code simplified so it reads directly, while playback, repeat and surah-wrapping behave exactly as they do now.

Today `initViews` casts the results of `findViewById` to `ListView` and `SnackbarView`. The two `onCompletion` listeners, in the chained playback path and in the alternate-audio path, start by copying `nextIndex`, `SurahData.audio` and `surahIndex` into `next`, `audio` and `surah`. Further down they copy `repeatMode` into `mode`. `releasePlayer` null-checks and stops a local `mediaPlayer2`, but then releases and clears the field. None of these copies carries meaning, and I am not sure why they were written that way. Mixing a local for `stop()` with the field for `release()` makes a reader wonder whether the two could differ.

My aim is to drop the intermediaries without changing behaviour, so I need to check each substitution. `next` is only read, and `nextIndex` does not change inside the callback. `surah` is read only in the bounds check, which runs before `surahIndex++`, so reading the field there gives the same value. `audio.length` becomes `SurahData.audio.length`. That is the same array unless something reassigns it mid-callback, which is probably never the case. `mode` is read only in the outer checks, and the inner `repeatMode == 2` test already reads the field directly. Reading the field for the outer checks is equivalent because nothing in between writes to it. In `releasePlayer`, everything runs on one thread, so the null check, `stop()`, `release()` and the null assignment all see the same object.

For the view lookups, the alternative is to keep the casts and only tidy the callbacks. But dropping the casts relies on the generic `findViewById`. This keeps the file consistent with the same cleanup in the home screen's list and drawer setup and in the snackbar's `bindViews`. I still need to confirm that the compile SDK level supports the generic signature. I also need to check that each target field's declared type matches the view in the layout. Without the cast, the type is inferred from the assignment target, so a mismatch still fails at runtime as a `ClassCastException`. It just fails at the assignment rather than at an explicit cast. A Kotlin-interop helper elsewhere gets the matching treatment: a `Ref.ObjectRef` wrapper is replaced by reassigning the parameter itself.

The edge cases I care about are where the index and repeat logic branch. One is the point where `nextIndex` reaches the length of the current surah's audio array. Another is repeat mode 2 on the last surah, which has to wrap `surahIndex` to 0 and call `loadAyahs()` before ayah 0 plays. In the alternate-audio path, advancing must still happen only when `secondAudio` is true. `releasePlayer` must stay idempotent, so calling it again after the field is cleared does nothing.

A test should pin these down as behaviour, not structure. Playing from a middle ayah chains to the next one. Finishing the last ayah with repeat off stops. With repeat mode 2 on the final surah, playback moves to surah 0 at ayah 0. The two-recording path advances only after the second recording. Calling `releasePlayer` twice in a row does not throw. The views should also resolve at startup without a class-cast failure.